The edit-profile home screen crashes or misbehaves in several situations. If the server returns an empty body when loading the profile or uploading a photo, the app force-closes. Tapping Skills after a failed profile load can crash. A camera photo that cannot be saved also crashes the screen, and the saved image file is never closed. The email and description editors are launched without the caller information and flags that were meant to go with them. The screen should show a connection-problem message instead of crashing, and the editors should receive everything intended.

The email and description click handlers build an Intent, put the value extra, and call startActivity. Only after that do they add the "Caller-Activity" extra and FLAG_ACTIVITY_CLEAR_TOP. The Intent is handed off at startActivity, so the later calls never reach the launched screen. The editors get no caller name, and the back stack is not cleared as intended. The fix is ordering: call startActivity after the extra and flag are set. The overridePendingTransition call stays where it is, after the launch.

The profile fetch callback calls response.body() and then dereferences profile_data with no null check. Retrofit returns a null body for non-2xx responses, so this is probably the crash users hit. On a null body I dismiss the progress dialog, show a snack with a connection-problem message, and return before isItGet is set. That means a later tap refetches instead of opening an editor with no data. The same null dereference exists in both save_profile_pic callbacks, the gallery one and the camera one. They already dismiss progress, so there I only add the snack and the early return.

The Skills handler passes ids and names as separate extras from the two-list layout built in getResult. The existing comment says isItGet is set before the result is checked. So after an error result, isItGet is true, but Skills may not hold both lists. Reading them then probably goes out of bounds. I could restructure where isItGet is set, but that comment states a deliberate choice: later taps should open edit screens rather than refetch. Instead I guard the Skills launch with Skills.size() >= 2. When the lists are missing, that tap simply does not open the skills screen. I still need to check that getResult always adds exactly the two lists on success, so the guard never blocks a valid case.

In the camera path, the comment on FileFromBitmapCamera already says it returns null when the bitmap cannot be prepared or the file cannot be opened. The next line passes imageurl to Log.d, and Android's logger rejects a null message, so the crash comes before any upload. I return early when imageurl is null. Whether a user-facing message belongs there still needs a look. The progress dialog's state at that point should also be checked, so nothing is left spinning.

Inside FileFromBitmapCamera, the FileOutputStream is written by compress but never closed, which leaks a descriptor on every camera upload. It may also leave the file unflushed when the upload reads it. I wrap compress in try/finally and close fos in the finally block. Any IOException from close falls into the existing catch (Exception e), which already handles failures.

Tests should cover several cases. A mocked profile call returning a null body should leave the screen alive, show the snack, and keep isItGet false. Null bodies from both photo-upload calls should not throw. A camera bitmap whose file cannot be written should not crash. A Skills tap with fewer than two lists should start nothing. For the email and description editors, the started Intent should carry "Caller-Activity" and FLAG_ACTIVITY_CLEAR_TOP.